The GDPR disclaimer factory, ShouldShowGDPRDisclaimerUpdatesUseCaseImpl_Factory, and its sibling factories implement an interface named e_2 and hold their dependencies as a_2. These names tell a reader nothing about the class's contract. The factories should be expressed with the standard dependency-injection types, Dagger's Factory and the javax.inject Provider. That way a reader can see what each class is and what its constructor and create() accept, without chasing opaque imports.

Right now ShouldShowGDPRDisclaimerUpdatesUseCaseImpl_Factory imports sf.e_2 and zg.a_2. It implements e_2 and stores agreementPreferencesProvider and dateTimeProvider as a_2 fields. The constructor and the static create() take the same two a_2 parameters. get() probably unwraps each one and casts it, to AgreementPreferences and DateTimeProvider. The role of e_2 and a_2 is unclear from their names, and the Javadoc even talks about "the two a_2 arguments". The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I keep the field names, the parameter order and the raw, non-generic form exactly as they are. I'm not adding generic parameters here. BuildGeofenceDataStep_Factory already uses typed Provider<DateTimeProvider>, but changing this class's shape is a separate step from naming it honestly.

The Javadoc must keep its warning and just refer to Provider. Both parameters still share one raw type, so swapping them still compiles and still fails with a ClassCastException on the first get(). The rename does not fix that, and I won't claim it does. The same replacement applies across the related factories: MarkGDPRDisclaimerShownUseCaseImpl_Factory, ProfileValidatorImpl_Factory, Screenshoter_Factory, FinishingAssignmentsDataRepositoryImpl_Factory and the AssignmentBuilder module factory. In the AssignmentBuilder factory, i_2.e becomes Preconditions.checkNotNullFromProvides. Any caller or component that builds these factories with a_2 instances still needs a look. A test should build the factory through create() with two Providers in the right order and check that get() returns a non-null use case.